The statistics screen's row that shows the tie bet count is held in a field named bankerBetsRepeatItem. The label it shows is "Tie bets:" and the value comes from the tie bet statistic, but the name suggests a duplicated banker bets row. This makes the view confusing to read and easy to break: someone could take it for a leftover copy and remove or repurpose it. The field name should match what the row actually displays. What the screen shows must stay exactly the same.

The view declares a set of public View fields for the left column: rounds played, rounds won, win rate, total won, player bets, banker bets and one more. It inflates each of them from the same left-item layout and adds them to leftElements in a fixed order. Later, when the shown stats are refreshed, it sets each item's label and value. The last left item is bankerBetsRepeatItem. It is given the literal label "Tie bets:" and the value String.valueOf(shownStats.tieBets). Its purpose is to show ties, but its name says it repeats the banker row. The name was probably made by copying the banker row and never renamed.

I'll rename the field to tieBetsItem everywhere in this class: the declaration, the inflate call, the addView call and the setItemText call. I'll leave the hardcoded "Tie bets:" string alone. Moving it to a string resource like player_bets and banker_bets would be more consistent, but that is a separate change and would need a new resource. Inflation, add order and displayed text all stay the same, so the screen renders exactly as before.

The field is public, so other classes might reference bankerBetsRepeatItem directly. Before renaming, I need to search the project for that identifier and update any use, or the build breaks. I don't expect outside uses, but I'll check. No new test is really needed for a rename. If there is a UI test for the statistics screen, it should still find a left-column row labelled "Tie bets:" after the banker bets row, with the tie count from the stats.